When a teacher submits class attendance without ticking anyone absent, the whole class should be saved as present for that date and the usual success message should appear. This applies to both the manual attendance screen and the Dal (sport) attendance screen. An all-present class is the most common day, and if it is not recorded reliably the attendance records have gaps. The suite checks submissions with absentees and duplicate submissions, but it does not check this case on either screen.

The attendance tests check three things today: a submission with some students ticked absent, the stored P and A rows, and the "already been marked" toast on a repeat. None of them submits a class with an empty absent list. That is the edge most likely to break, because the save path probably builds its request from the checked absentees. I want both screens held to the same behaviour: every student is stored with status "P" and the normal success toast is shown. If the activities do not do that yet, they need a look alongside this.

Both screens follow the same steps: pick a class, clear the ticks, press submit, confirm the date. So I'll write one small static helper that takes the screen, the list view id and the submit button id. Class 8-B, at index 1 in the picker, holds only Kabir, so one row is enough. I untick item 0 explicitly with setItemChecked(0, false) rather than relying on the list's default check state, so the "nobody absent" condition holds whatever the screen pre-selects.

Each new check goes at the end of the existing test, after two rows for today are already stored in the table being checked. So Kabir's row is the third, and I assert on index 2. For manual attendance, I open a fresh HomeAttdActivity as dscadmin, go through manualAttendanceBttn, submit with listViewAbsent and button2, and expect "Attendance marked successfully for ". For Dal, I keep the HomeAttdActivity that the first submission returns to, reopen DalAttendanceActivity, submit with listViewDalAbsent and updateDalAttd, check sportAttendance, and expect the "Dal attendance marked for " prefix.